The contact row binder and the other ButterKnife view bindings look up their view ids through a custom `AppResources` holder. Some use `AppResources.ResourceIds`, others `AppResources.Id`, and the package differs between modules. These bindings should use the standard Android generated resource class and its `id` group, like the rest of an Android project. Then they stay consistent and resolve against the ids the build actually generates.

Right now the contact view holder binder imports `com.talritix.assistant.AppResources`. It passes `AppResources.ResourceIds.tv_head`, `tv_name`, `tv_phone` and `v_divider` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings do the same thing with a different shape: in the manager package they use `AppResources.Id.*`. The naming is unclear and inconsistent. The ids these row layouts declare are normally reached through the generated `R` class. I'll switch the import to `com.talritix.assistant.R` and use `R.id.*` for each lookup. I'm deliberately not reworking the wrapper, because that would keep a non-standard indirection alive.

The binding logic does not change. Each lookup still fails at construction if the id is missing, and the divider stays a plain `View`. Only the id source changes.

Every binder in both packages needs the same treatment, including the ones using `AppResources.Id` under `talritix.manager`. I still need to check whether anything else references `AppResources` before deciding its fate. The row layouts must actually declare `tv_head`, `tv_name`, `tv_phone` and `v_divider`, and the code must compile against `R.id`. A test should inflate the contact row, build the view holder, and check that all four fields are non-null with the expected types.